The shared JSON parsing helper in com.mirabex.parakod.utils is being renamed from parseJson to fromJson. The name now matches Gson's familiar fromJson convention that the codebase already uses elsewhere. The Aytemiz balance flow still imports and calls the old name, so it has to follow the rename. Nothing else about its behaviour should change.

AytemizGetBalancesFlows imports parseJson from the utils package and uses it in two places. On success with a non-null body it fills amountRes with an AytemizGetAmountRes and then calls listener.Success(), so the listener can read the field. On failure with a body it fills headerError with a HeaderErrorResponse, which is then reported as unauthorized. The helper is probably being renamed in utils to fromJson. If so, this file stops compiling until its import and both call sites use the new name. The other flows, such as KrediKartBorcOdeSimulateFlow, MaximilTransferPointsFlow and GetHGSOGSPlatesFlow, need the same edit. A full rename is cleaner than keeping a deprecated parseJson alias, which would leave two names for one thing.

I keep the rest as it is: the `as AytemizGetAmountRes` and `as HeaderErrorResponse` casts, the null checks, and the order in which fields are set before the listener is called. The other files call the helper without a cast, so these casts are probably redundant. Removing them is separate cleanup, though. I still need to search the project for any remaining parseJson references. A test should confirm that a success body still fills amountRes before Success() runs and that a failure body still fills headerError.